The view-binding classes for several screens, including the rights screen, look up and cast their views through helper calls named only `a` and `c`. Nobody can tell from the call which one finds a view, which one casts it, and which one does both. These classes should instead call the helpers by the names that the binding library's users know: `findRequiredView`, `castView` and `findRequiredViewAsType`. The binding behaviour, error descriptions and click handling should stay exactly as they are. Then the classes can be read, checked and maintained next to the library they depend on.

The rights screen binding currently does three kinds of lookup through `Utils`. A three-argument `Utils.a(source, id, description)` fetches a plain View for `txt_tips` and `txt_type`, which are kept in the `tipsView` and `typeView` fields. A four-argument `Utils.a(view, id, description, class)` turns those same Views into the typed `TextView` fields. `Utils.c(source, id, description, class)` does the find and the cast in one step for `txt_cservice`, `edt_content`, `txt_desp`, `btnSubmit`, `name` and `mobile`. Because the two `a` overloads share a name but do different jobs, the reader has to count arguments to know what happens. That is the real problem here: the names say nothing.

I will map each call onto its descriptive counterpart. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I could instead add comments beside the short calls. That leaves the same overload confusion in the code, and it would not help whichever of the sibling bindings still needs attention. Renaming the calls keeps each screen consistent with the library's documented API. I keep the ids, the description strings and the target classes character for character, because those strings are what a missing-view or wrong-type failure reports.

The same mapping has to go through the other bindings too: the evidence order, withdraw, self-evidence, invite and text-works screens. In the text-works binding, the `DebouncingOnClickListener` override is also named `a`, and it needs to become `doClick` so that it really overrides the library's method. I should check that the rights binding's two listeners override `doClick` as well. If a listener only declares an unrelated method, the taps on tips or type would silently do nothing. I also still need to look at whether `unbind()` and the remaining bindings contain other short-named calls.

A test should inflate the rights layout, construct the binding, and then check the following:
- Every field is non-null and has the declared type.
- A click on `txt_tips` reaches `clickTips()`.
- A click on `txt_type` reaches `clickType` with that same view.
- A layout missing one of the ids makes construction fail with a message that contains the field description, such as "field 'txt_cservice'".
- A view of the wrong class makes the cast fail in the same way.